The goods detail fragment is out of step with the shared APIs. It imports DataCallback from a package the other screens no longer use and implements listener and visibility methods under names the other fragments have left. Because of this it neither builds nor receives its events. It should follow the shared conventions.

Today GoodsDetailFragment imports DataCallback from com.cydelix.callback. It overrides onVisibleChanged for its first-visible load and onEventReceived for its event handling. The handler matches on event.type and event.code 773. Around it, the other code has settled on com.cydelix.net.DataCallback and the fragment hook setUserVisibleHint. GoodsCommentFragment's listener is named onEvent, and it tests e.source and e.code. So, probably, none of these @Override methods in this fragment still match anything, and the import does not resolve.

I'll align it by using the net import, renaming the hooks to setUserVisibleHint and onEvent, and reading event.source instead of event.type. I'll leave the logic alone. The visible-and-firstLoad guard stays, and so does the requirement that both "good_eventsource" and 773 match. The comment about matching type and code needs to say source. A test should check that the content loads only on the first visible call. It should also check that an event with a different source or a different code is ignored, and that a match sets goodId from event.data.